The account picker dialog's Hilt base class does not build against the Hilt runtime the project uses. It imports a project-local preconditions helper and a context-utils helper, names the fragment context wrapper class directly, and calls component-manager methods with unclear short names (`a()`, `c(...)`). The dialog should compile and behave as any Hilt fragment does: the component is created lazily once, views inflate with the fragment's wrapped context, and attaching to a different activity fails with the existing "Hilt Fragments should not be retained" message. This blocks the account picker dialog, whose new data-binding classes depend on it.

Today `BaseAccountPickerDialog` keeps a `FragmentComponentManager` built lazily under `componentLock` with double-checked locking, and `get()` returns `componentManager.a()`. `initContextWrapper()` builds a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and sets `hasGeneratedContext` from `ContextUtils.isHiltContext`. `onGetLayoutInflater` clones the base inflater into a fresh wrapper on every call. `onAttach(Activity)` checks through `common.Preconditions` that any existing wrapper resolves, via `FragmentComponentManager.c`, to the same activity.

The trouble is that these references do not line up with the public Hilt runtime. The wrapper is a nested class named with a literal `$`, the preconditions and context helpers live in packages that probably do not exist here, and the manager methods have unclear one-letter names. I want every call to go through entry points that Hilt actually exposes: `dagger.hilt.internal.Preconditions`, `generatedComponent()`, `findActivity()`, and `FragmentComponentManager.createContextWrapper()`. `createContextWrapper` returns a plain `ContextWrapper`, so the field and the local in `onAttach` should be typed as that. There is then no reason to name the nested wrapper class at all.

I could instead recreate the missing helper classes locally, but that would only hide the mismatch. Creating the wrapper through the factory also keeps `onGetLayoutInflater` correct: it still produces a new wrapper per call, so inflated views get this fragment's wrapped context. For `hasGeneratedContext` I am dropping the `isHiltContext` lookup and setting it to `false`, with a comment that the application does not opt out of returning null before attach. The getContext path probably reads this flag, so that needs a look to confirm that the null-before-attach behavior is what it expects. I am also typing the `dialog` local in `get()` as `BaseAccountPickerDialog` instead of `Object`, probably because the component manager's constructor wants a fragment.

Edge cases in `onAttach`: on a first attach the wrapper is null, so the argument check passes. On a later attach, `findActivity` must resolve the stored wrapper back to the activity being attached, or the check throws with the unchanged message. The `injected` guard still makes injection run only once. The locking in `get()` stays as it is, so concurrent callers still see a single manager. The binding classes that inflate `dialog_account_picker` and the item layouts rely on this dialog compiling. Other subclasses written against the old helpers probably need the same treatment.

A test should pin down four things. `get()` returns the same component on repeated calls. After attach, `contextWrapper` is non-null and `hasGeneratedContext` is false. A second `onAttach` with the same activity passes. An attach with a different activity throws the "onAttach called multiple times with different Context!" message. It should also check that the inflater from `onGetLayoutInflater` has a `ContextWrapper` as its context.